The profile-domain interactors don't agree with the repository contracts. They import UserProfileRepository from several different packages and call methods by stale names, so the user-profile feature's domain layer won't compile or wire to the real repositories. Align every interactor with the actual repository package and method names.

GetUserVideosInteractorImpl imports UserProfileRepository from profilerepository and calls getUserVideos. Its siblings are no more consistent. Some import from userprofile, some from repositories, and DeleteUserVideoInteractorImpl calls deleteUserVideo and passes videoId to deleteClip. The interface itself lives in package repository. It declares getUserOwnVideos, not getVideoPreviews or getUserVideos, and blockUser/unblockUser instead of subscribe/unsubscribe. So the fix is to point every interactor at repository.UserProfileRepository and rename the calls to match. Adding aliasing methods to the interface would only keep the drift alive. The interactor here is a one-line delegation on the io dispatcher, and its behaviour doesn't change beyond the call target. The paging map still passes through untouched.

The settings repository also moves to getProfileSettings, saveNotificationSettings and getNotificationSettings, with import aliases over the new request and response types. The settings interactor and any other callers probably need the same rename, and the block/unblock interactors should be checked against the new names. A test should build the settings interactor through its factory with a fake BloggerSettingsApi and set customerId to "42" in prefs. After saveNotificationSettings("likes", false), it should assert a Success status and that exactly one request went out for user "42" carrying a single likes=false entry.